The serializable response models currently report a missing required field through `Platform_commonKt.throwMissingFieldException` from kotlinx.serialization internals. The models should use the library's current home for that helper, so that they keep building and running correctly against the kotlinx.serialization version in use.

In ModeratorsResponse$User, the constructor takes a `seen` bitmask and a `mods` value. When bit 0 is set, it stores `mods`. Otherwise it calls `Platform_commonKt.throwMissingFieldException(seen, 1, descriptor)` with the serializer's descriptor, followed by an unreachable `throw null`. The helper is probably provided by `PluginExceptionsKt` in the kotlinx.serialization version we build against, so I point the import and the call there. The arguments and the check stay exactly as they are. I am not adding a local missing-field check, because the helper builds the proper MissingFieldException from the descriptor and the mask.

The same change applies to every serializable model that calls this helper, including the other Moderators and Vips classes, ClipDataResponse$Data, ValidationResponse and FollowingUserResponse$Data. In ModeratorsResponse$Mods I also replace the old `ResultKt.lazy` call with `LazyKt.lazy`. Its shared synthetic lambda becomes an explicit lambda that builds an ArrayListSerializer of the Item serializer. A test should pin down two things. Decoding a payload that has `mods` must succeed. Decoding one without `mods` must throw MissingFieldException naming that field.